In the quick-pay tests of PayJobsTest, two lambdas cast the discount container to the fully qualified android.view.ViewGroup. The rest of the file uses short type names such as TextView and EditText. Make these two casts match that style so the tests read consistently. Test behaviour must stay exactly the same.

Two tests in PayJobsTest wait until the ll_discount_optional container in QuickPayActivity has exactly two children. In both of them the waitFor lambda casts the view with the fully qualified android.view.ViewGroup. Nearby casts use short names like TextView and EditText, which are probably imported at the top of the file. The long name is noise and stands out from the rest of the file. Switching to the short ViewGroup name only changes how the code reads. The cast target, the child count of 2, and the later click and toast assertions all stay as they are.

The main thing to check is the import. If ViewGroup is not already imported, I have to add import android.view.ViewGroup. I also need to confirm that no other class named ViewGroup is in scope, or the short name would point at the wrong type. Other fully qualified usages elsewhere in the file are worth a look for the same cleanup. No new test is needed. The existing quick-pay tests compiling and passing unchanged is enough to show the behaviour is the same.